The Robolectric tests for the teacher's analysis homework screens spell out a lot of plumbing by hand. They sign in and then start a screen in two steps. They build an Intent and pass it next to the class it was built for. They cast row views to TextView to read a label. They call shadowOf(...).getNextStartedActivity() and compare class names. Other test groups carry their own copies of the same helpers. This noise hides what each test is checking. The tests should read as short, intention-level steps and use the helpers that every test group shares, while checking exactly the same behaviour as they do now.

This test class extends StudyTestBase. Today it reaches into Robolectric directly. It calls loginAs("teacher") and then start(TeaCheckArithHomeworkActivity.class). It reads row labels with ((TextView) row(rows, 0).findViewById(R.id.rq_tv)).getText().toString(). It checks navigation by taking shadowOf(list).getNextStartedActivity() and comparing the component class name with TeaArithDetailActivity or ImagePreviewDelActivity. To start the detail and redo screens it builds an Intent with intent(cls, ...extras) and passes it to start(cls, intent), so the class is named twice. For the RecyclerView it waits on getAdapter() != null and getItemCount() == 1, then takes layout(list).getChildAt(0).

The shared ServerTestBase is being widened. It is to hold what every test group shares: signing in, starting screens, taps, lists, dialogs, popups, banners and toasts, and direct server requests. DictationTestBase already had its own start(cls, String... extras), tap, text, waitRows and tapRow. TeacherCheckTest had a private teacherOn that did the same login-then-build-Intent work. Those copies are being moved up. So the fix here is not to add yet another local helper in this class. It is to call the shared ones: start(cls, key, value, ...) with varargs extras, text(view, id), next(activity, cls), and startAs(login, cls). I need to check that StudyTestBase inherits them and that its own intent/layout helpers do not clash in signature. If nothing else uses them, they can go.

The next(activity, cls) helper has to assert that the next started Activity is that class and also return the Intent. The finishNum extra on the detail intent is still checked afterwards. For ImagePreviewDelActivity the return value is ignored and only the assertion matters, which keeps the old check. The text(View, int) overload must take the row view and not only the Activity as in DictationTestBase, because rows come from row(list, position). Inside waitFor lambdas it has to be cheap and side-effect free.

The RecyclerView waitRows is the subtle one. To write waitRows(list, 1).getChildAt(0), the RecyclerView overload must wait for a non-null adapter with that item count. It must also return something whose getChildAt gives the laid-out first row, probably the LayoutManager after a layout pass. That matches what layout(list) did before. If it only returned the RecyclerView without forcing layout, child 0 could be missing. The ListView overload of waitRows keeps its current void use here.

startAs("teacher", cls) should behave like loginAs followed by start. The list test relies on the teacher session, so the order must stay the same: sign in, then create the screen. The tests that call ask(...) after loginAs still need the plain loginAs, because the work id is fetched before the screen starts. Those stay two steps. With the TextView and shadowOf uses gone, the android.widget.TextView and static shadowOf imports become unused and should be dropped. Intent is still needed for the detail variable.

No production behaviour changes, so these tests are their own check. They must still pin down the "1/2" finish counts, the order after deletion leaving "第二题", the navigation to TeaArithDetailActivity and ImagePreviewDelActivity, the up-vote count reaching "1", the one-key praise toast "一键点赞成功", and the red point on the unread redo row. After the refactor every assertion should hold with the same values. The wider suite must also still compile where the removed local helpers were used.